The test base class's launch helpers return the activity, and they also store it in the shared `activity` field. That gives tests two ways to reach the same object, so some use the return value and some use the field. Tests should get the running activity one consistent way, through the field.

Right now `launch(Intent)` builds the activity with Robolectric, stores the controller and `activity`, idles, and then returns `activity`. The no-argument `launch()` and `relaunch()` pass that return value along. `relaunch()` tears the old controller down through pause, stop and destroy, destroys the ImageLoader, and then launches again, so `activity` is reassigned there too. The return value never adds anything beyond the field, and it invites callers to hold a local reference that goes stale after a relaunch. I'll make all three helpers return void and keep the field as the one source.

Any caller that assigns or chains on the result will stop compiling. I need to search the test classes, such as SlotTest, for those uses and switch them to `activity`. SlotTest already reads `activity` directly, and I'm also tidying its BitmapDrawable cast into an import. There's no behaviour to pin down here. The existing tests passing after the switch is the check, especially the ones that relaunch and then read the field.